The swipe-to-refresh path on the streaming-platform screen still reads the state's `isLoading` and `platformId` as public fields. The state now exposes these values through accessors, so this code should read them that way. Refresh behaviour should stay exactly as it is.

On a swipe refresh, the dispatcher takes the presenter's state, cast to `ReleaseStreamingPlatformState`, and checks `state.isLoading` directly. If that flag is set, it calls `ReleaseRepository.getRelease` with `presenter.releaseRepository` and `state.platformId`. It then attaches the code-15 dispatcher via `doFinally`, which hides the refresh view. This is the same kind of field-to-getter move as the `getPrefs()`, `getRelease()` and `getReleaseId()` reads in sibling classes. Direct field reads stop compiling, or stop tracking the real value, once the state hides those fields behind accessors. The fix is a literal swap to `isLoading()` and `getPlatformId()`, keeping the same condition and the same request.

I leave `presenter.releaseRepository` as a field access. Whether it also needs an accessor is something I still need to check against the presenter. Other readers of these state fields elsewhere probably need the same swap. A test should pin down that a swipe triggers `getRelease` with the state's platform id only when loading is true, and that the refresh view is still hidden on completion.